The user center page is hard to read and easy to break. The account-info failure handler compares against a bare failure code 4 to decide on a forced logout. Callback parameters are named i and s, the banner indicator loop uses i1 against i, and the popup placement values are called popupWidth and popupHeight although they are x and y offsets passed to showAtLocation. Please give these clear names and replace the bare number with the shared named result code, with no change in behaviour.

Right now the account-info callback in UserCenterFragment receives onFailure(int i, String s) and tests 4 == i. When that holds and the activity is still attached, it takes the forced-logout path. Any other code shows only a toast. The comment above it explains what 4 means, but the check itself tells the reader nothing. The home banner callback and the DiscreteScrollView item-changed listener have the same problem with opaque names. In the listener, the outer position is i and the loop counter is i1, and the key comparison i1 == i is easy to misread as a typo.

The popup code for downloadView and serviceView is misleading rather than just terse. It computes location[0] plus the anchor width plus one padding and stores that in popupWidth. It stores the padding_120 dimension in popupHeight. Both values are then passed to showAtLocation with START | BOTTOM gravity, where they act as x and y offsets. Neither one is a size of the popup. A later maintainer could easily "fix" them by passing them to setWidth or setHeight. Renaming them to xOffset and yOffset matches how the framework uses them. I'll also reword the comment so it says the y offset is measured from the bottom of the screen.

For the magic number, I'll use AccountApi.RC_LOGIN_INVALID, because BindPhoneActivity is moving to AccountApi.RC_NETWORK and AccountApi.RC_OK at the same time. Result codes then live in one place instead of being scattered as literals. A local constant in the fragment would be an option, but it would just create a second source of truth for the server's meaning of 4. The constant has to equal 4 exactly. If it doesn't, the logout branch silently stops firing and users with an invalid login see only a toast. I need to confirm that value in AccountApi when I touch it. The comment still says "failure code 4", which remains accurate as long as the constant is 4.

Everything else is a pure rename. The ApiCallback overrides keep their signatures. Renaming parameters cannot affect overriding, and super.onFailure(code, msg) in the banner callback still forwards the same values. In the indicator loop, the body reads getChildAt(index) three times, and I must rename all three consistently. It is also important that the comparison becomes index == position and is not accidentally inverted. The getActivity() == null guards and the runOnUiThread hops stay as they are. So do the API-21 check before setElevation(12) and the dimension lookups.

The sibling changes follow the same approach. 404 becomes RC_NETWORK, 0 becomes RC_OK, and 200 becomes XYSDK.LOGIN_SUCCESS. The other dead and duplicate code in BindPhoneActivity and GiftCodeDialog is also being tidied. Keeping the fragment consistent with those files means any reader who greps for the named codes finds every site. Other raw 4 checks elsewhere in the project may still need a look, but I won't assume any exist.

Since nothing should change at runtime, a test should pin down equivalence. With a stubbed AccountApi, a failure with RC_LOGIN_INVALID must still trigger the logout handling. Another code must only toast, and a detached fragment must do neither. Calling onCurrentItemChanged with a given position should leave exactly that indicator child activated with the padding_14 width, and all others at padding_10. Clicking the download and service views should call showAtLocation with START | BOTTOM and the same x and y values as before. A simple assertion that the constant equals 4 guards the one place where a value could drift.